The lite message classes in this package each extend a different local base (MessageBase, GeneratedMessage, LiteMessage, BaseProtoMessage). Each also uses a different dynamicMethod signature and its own helper types for message info and builders. EmptyMessage4 should sit on the standard protobuf lite runtime like the rest, so all messages share one consistent, supported base.

EmptyMessage4 extends MessageBase and overrides dynamicMethod(int method). It switches on method - 1 and returns a byte 1 for case 0 and throws null for case 1 and anything unmatched. Case 2 builds a MessageLayout, case 3 a fresh instance, case 4 a DefaultSourceHolder and case 5 DEFAULT_INSTANCE. I want it to extend com.google.protobuf.GeneratedMessageLite and override the real signature, dynamicMethod(MethodToInvoke, Object, Object). I switch on methodToInvoke.ordinal(), which replaces the manual minus-one offset. That keeps the case numbering and the throw-null default unchanged. MessageLayout becomes GeneratedMessageLite.newMessageInfo, and DefaultSourceHolder becomes LiteMessageBuilder, matching the sibling classes.

I keep the existing Object[] and EnumVerifiers.VERIFIER untouched. The static registration block, which this change doesn't touch, probably still calls a MessageBase-era method and needs a look so it ends up on GeneratedMessageLite.registerDefaultInstance like the others. A test should check that each ordinal returns the expected object: the byte 1, a new instance, a builder and the default instance.